The confirmation-flow tests repeat the same login, navigation and confirm steps in two separate tests. One test checks the toast, the demand status and the shop balance, and the other only checks that the request leaves the ongoing list. Both outcomes should be verified in one pass through the flow, so the tests stay shorter and do not duplicate setup.

Right now `confirmedRequestLeavesTheOngoingList` logs in as 13800000002 and opens `MyNeedsActivity` through `tv_account_order`. It takes tab 2, opens the first ongoing row, waits for "需求完成" on `MyNeedsTwoDetailsActivity`, and clicks `amnd_tv_qxfw`. Its only real assertion is that "空调不制冷求修" disappears from the ongoing list. The test just before it probably walks the same path. It then waits for the "需求已完成" toast and asserts status 4 for demand `us_id` 2 and a balance of 900 for shop 1. The only new thing in the second test is the list check.

I'll delete the second test and append its `Drive.until` on `Drive.texts(ongoing)` after the balance assertion, with a short comment that the detail closes and the list drops the request. This depends on a local named `ongoing` already being in scope in the earlier test, holding the same tab-2 `RecyclerView`. I still need to confirm that. Putting the list check after the database assertions keeps the toast, status, balance and list outcomes all tied to one confirm click.